The icon drawables built on GradientIconView override the same hooks under names that say little and differ in style from class to class: drawDefault, drawLight, drawAtmosphereIcon, drawIP10 through drawIP19, drawGradientGlyph and so on. The shared gradient field is called shader in some classes and gradientShader in others. The hooks should carry one descriptive set of names that reads the same in every subclass, and the shared gradient field should have one name.

In the keypad key drawable, the overlay, decoration and finishing passes should use the symbol box the last draw left in borderBounds. Today they depend on whatever innerBounds and size happen to hold.

Right now every GradientIconView subclass implements the same set of drawing passes, but the overrides go by names that either describe nothing (drawIP10 to drawIP19 in GlyphView) or describe the look of one particular icon (drawAtmosphereIcon, drawBackdropIcon, drawShadedIcon, drawMonochrome in the keypad key). A reader can't tell that KeypadKeyDrawable.drawLight, MediaControlIcon.drawBorderedStyle, GlyphView.drawIP12 and WeatherIcon.drawForeground all fill the same slot. The gradient field has the same problem: it is shader in the keypad key and gradientShader in WeatherIcon.

I want one vocabulary based on each pass's role. drawContent is the main body. drawOverlay is the shaded mark over it. drawBackground2 is the lighter outlined variant. drawForeground, drawLabel, drawDoubleFrame, drawAccentFrame and drawShadowFrame are the framed and colour variants, and the last three take fill and stroke colours. drawDecoration is the themed shape, and drawFinishing is the final outline pass. The gradient field becomes gradient everywhere. This is a pure rename in the base class and in every override, so it touches WeatherIcon, GlyphView and MediaControlIcon as well as the keypad key, plus the other subclasses and callers I still need to search for. Each override and call site has to change in the same step, or @Override will fail to compile on whatever I miss. Comments that name the old methods also need checking. MediaControlIcon's drawShadowFrame still says "drawFramedStyle" in a comment, so I should catch that one too.

I considered keeping the old names and only adding comments. That doesn't fix the real problem, which is that the same hook reads differently in each subclass. Comments also drift out of date, while a matching override name is checked by the compiler.

The keypad key has a second, quieter issue. Its drawGlyph, drawThemedShape and drawGlyphOutline passes use innerBounds and size: the overlay computes gradient points from inner.centerX() and size * 0.2F, and the leaf path is built inside innerBounds. Those values are simply whatever the most recent layout step left behind. That step might be drawLogo at one of several scales (0.13F, 0.21F and others), or drawContent. MediaControlIcon and GlyphView already read borderBounds directly in the equivalent passes, and MediaControlIcon's comments say so. To match them, I'll give the keypad key a small private helper. It copies borderBounds into innerBounds and sets size from borderWidthScaled, and drawOverlay, drawDecoration and drawFinishing will call it first. I'll declare size as a public float on this class and document that the layout steps set it while these three passes take the border box. Whether the base class still defines a size of its own, and what else reads it, still needs a look before I commit to that.

There is an edge case. If one of these passes runs before any draw has set borderBounds, it will read an empty or stale box. Before, the same thing happened through innerBounds, so the ordering requirement doesn't change; it just becomes explicit. drawOverlay still sets the leaf colour from colorHex and then applies gradient only to the small mark, and the path reset before drawSmallMark stays where it is.

For tests, I want a compile-level check that every subclass overrides the renamed abstract methods. For the keypad key, I'd run drawContent (or a framed variant) and then drawOverlay, drawDecoration and drawFinishing, and assert that innerBounds equals borderBounds and size equals borderWidthScaled at the start of each. I'd also compare the rendered output against the current behaviour for the common draw order, to make sure the rename changes no pixels.